The scanner activity is written against classes whose names tell a reader nothing: B8.f_2, B8.e_2, h0.h_2, app.receiver.l_2, i0.l_2, plus a helper reached through v.a(). The exit-confirmation dialog is built by writing into an unclear field, `a.g`, and calling one-letter methods. It is hard to read, hard to review and fragile whenever those helpers move. The screen should behave exactly as it does now — the exit confirmation, the front/back camera toggle, flash cycling and the camera-permission flow — but its code should speak directly in terms of the camera library, AndroidX compat helpers and the standard AlertDialog builder.

Right now the activity does its work through opaque helpers. The back-press path builds its dialog with `new l_2(this)`. It sets the message by assigning `alertDialogBuilder.a.g`, wires the buttons with `h` and `f`, and calls `j()`. From the arguments and context these look like message, positive button, negative button and show. The lens toggle compares `cameraView.getFacing()` against `B8.e_2.BACK` and sets `FRONT` or `BACK`. The flash cycle maps the values 0, 1 and other to `f_2.OFF`, `ON` and `AUTO`. `onResume` checks the permission through `i0.l_2.checkSelfPermission`, asks `h_2.b` whether to show a rationale, shows the rationale fragment with `v.a()`, and otherwise requests through `h_2.a`.

None of this is broken logic. The problem is that every one of these calls hides a well-known API behind a name that carries no meaning. `CameraView` comes from the otaliastudios library, whose `setFacing` and `setFlash` take its `Facing` and `Flash` enums. The shape of the calls fits ContextCompat and ActivityCompat. The dialog calls match `AlertDialog.Builder`. I want to name those types directly, so that the code says what it does and depends only on public library surfaces.

I will make the mapping one-for-one, not restructure anything. The `l_2` builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The raw field write `a.g` becomes `setMessage`. `h`/`f`/`j` become `setPositiveButton`, `setNegativeButton` and `show`. I am choosing the appcompat builder over the framework `android.app.AlertDialog` because the activity already shows a fragment with a support fragment manager, so it is presumably an AppCompat activity. The appcompat dialog keeps theming consistent. `ScannerDialogClickListener` is passed through unchanged, and it must already implement `DialogInterface.OnClickListener` for the new builder to accept it. I should confirm that.

For permissions, `checkSelfPermission` moves to `ContextCompat`. `h_2.b` becomes `ActivityCompat.shouldShowRequestPermissionRationale` and `h_2.a` becomes `ActivityCompat.requestPermissions`. The request code 1 and the comparison against 0 (PERMISSION_GRANTED) stay as they are. `v.a()` was supplying the fragment manager. `getSupportFragmentManager()` is the direct equivalent, and it requires `PermissionRationaleDialog` to be an AndroidX `DialogFragment`, which is worth confirming. I could also swap the magic `setVisibility(0)`/`8` and the numeric resource id for named constants. I'm leaving those alone to keep this change focused on the unclear imports.

Imports change to match. The `B8.f_2`, `h0.h_2` and `app.receiver.l_2` imports give way to `Facing`, `Flash`, `ActivityCompat`, `ContextCompat` and `AlertDialog`. The fully qualified `B8.e_2` and `i0.l_2` references disappear inline. I need to check two things once those imports are gone. First, that nothing else in the file still uses the old short names. Second, whether other files still rely on them.

A test should pin down the behaviour, not the wiring. Pressing back outside crop mode must show a dialog titled "Confirmation?" with the message "Are you sure want to exit the camera?" and Yes/No buttons that reach the listener with indices 0 and 1. Tapping the lens control must alternate `Facing.BACK` and `Facing.FRONT`. The flash control must cycle to `Flash.OFF`, `ON` and `AUTO` for modes 0, 1 and anything else. In `onResume`, granted permission opens the camera. Otherwise the rationale dialog appears under the tag "dialog" when a rationale is due. Failing that, a request with code 1 is issued.